Two JS bridge calls misbehave. goBackToNativeApp runs the router's back navigation on whatever thread invokes the JavaScript interface, which is not the UI thread, so going back from the web page to native can fail or crash. saveFiles never resolves its promise when a file is written successfully, so the web side waits forever and cannot tell success from a hang. Both calls should reliably report back to JavaScript through the promise tied to their correlation ID.

Right now goBackToNativeApp calls jsBridgeWebViewInterface.getRouter().handleBackPressed() directly inside the @JavascriptInterface method. WebView delivers those calls on a background thread, so a router transition that touches views or fragments runs off the main thread. I'll post the whole body to new Handler(Looper.getMainLooper()) and, once handleBackPressed returns, fulfill the promise either with null or with a JsonError saying "Unable back transition". correlationId is captured by the Runnable, so it has to be final. I'd rather post the work than only post the fulfillment, because it is the back handling that needs the UI thread.

For saving files, saveFiles stores jsonSaveFile and then probably either writes the file or asks for WRITE_EXTERNAL_STORAGE. The method that calls jsonSaveFile.saveFile() only fulfills a promise in its IOException path. On success nothing is sent, and that method has no correlation ID to send with. I'll keep the ID in the writeStorageCorrelationID field when saveFiles runs, so it still exists after the async permission callback, and fulfill with null, null right after saveFile() succeeds. I need to check that the field is declared and that the error path uses it too. Since it is one field, a second saveFiles call before the permission result would overwrite the first call's ID.

Tests should cover three things: handleBackPressed runs on the main looper, both back outcomes resolve with the right correlation ID, and a successful save resolves the saveFiles promise, including the path through the permission grant.